The stub-server test bases each define their own way to register a throwaway member, and several test classes carry private copies of small view and string helpers. We want one shared way to do this in the common server test base, so the suites stop drifting apart.

FeedTest has its own static member() helper. It registers a random UUID e-mail with password "secret1" through emailRegister.htm and returns the member id without logging in. PostScreenTest has a newMember() that registers and logs in. PeopleTest has a private newMember() that returns an id and name pair, plus private copies of the text and string helpers. Each copy uses a different e-mail scheme, and they do not all use the same password, so tests that ask for "a fresh member" are not actually getting the same thing.

I'm moving the helpers into ServerTest. newMember() there returns the server's member JsonObject, and logIn(JsonObject) logs it in and hands back the id. Registering and logging in stay separate, so a test can register a member without logging in, which FeedTest's callers relied on. For this file, that means deleting member() and the UUID import. Callers of member() probably have to move to newMember().get("id").getAsString() or to logIn(newMember()), depending on whether they expect a logged-in user, and each one needs a look. Because the e-mails come from System.nanoTime(), they should stay unique within one run. The existing feed tests passing unchanged is the check.